The generated GraphQL operation classes are full of explicit casts on values that already carry the right type. Examples are `(String) Utils.checkNotNull(...)` and `(NotificationPermission) responseReader.readObject(...)`. The casts add noise, draw redundant-cast warnings and make the classes harder to read. The same cleanup should apply across all the operation classes without changing behaviour.

Today `UpdateNotificationPermissionMutation` casts the result of `responseReader.readObject` to `NotificationPermission` before building `Data`. The `NotificationPermission` constructor likewise casts `Utils.checkNotNull` results for `typename` and `name` to `String`. Both methods are probably generic. `readObject` takes an `ObjectReader<NotificationPermission>`, and `checkNotNull` already returns an `Object` for `userId` without a cast, so the return type follows the argument. If so, the casts are redundant. I should confirm the signatures before relying on inference. If either method returned a raw `Object`, dropping the cast would not compile.

I prefer deleting the casts to suppressing the warnings, because the generics already express the types. Every null check keeps its message and `value` still goes unchecked, so behaviour stays the same. The same pattern appears in the SpinWheel, MyBalance, RecordAdImpression and RecordStreakPresence classes, so I'll clean those up in the same pass. Compilation is the main test. Existing mapping tests should still parse a response and still throw with the same messages on a null `__typename` or `name`.